Several local names in the video detail play activity do not say what they hold, which makes the code harder to read and easy to misread. The parameter of the set-index lookup is named like an index but actually holds an episode number. The flag that decides fullscreen-only playback has a meaningless name. The string used for the share text is named after a gif URL but holds the title. I want these names to match what they carry, with behaviour left exactly as it is.

findSetIndex walks videoJson.datalist.play and returns the position of the first Play whose manysets equals its argument, or 0 when none match. Its doc comment already says the argument is an episode number, but the parameter is called setIndex. That invites a caller to pass a position in the list rather than a manysets value. Renaming it to manysets lines it up with the field it is compared against and with the comment. The method's own name stays, so callers are not touched.

In the extras handling, the boolean read from the "full" extra is called haha. It gates the fullscreen-only path, the one that calls setHasDetail(false) and playInFullScreen(true), so isFull says what it means. The try/catch that defaults it to false stays as it is. In the share fallback branch, the value comes from extras.getString("title") but is named giftUrl. That is easy to confuse with the real gifUrl used by the fullscreen path. Calling it title removes that trap. The fallback share text stays the same when the title is empty.

All three are purely local renames inside one method or branch, so nothing outside this file depends on them and no other edits are needed. The extra keys "full" and "title" stay unchanged, so intents built elsewhere keep working. No new test is strictly required. At most I'd check by hand that fullscreen launch, episode selection and sharing without metadata behave as before.